The multi-purpose callback class leans on opaque, single-letter types and members (d6.a_2, b6.a_2, f6.h0_2, f6.y_2, k6.d_2, fields like b, c, d, e, methods like a, b). It is very hard to tell what the analytics forwarding or the "report enqueued" cleanup actually does. I want these Crashlytics-related references expressed through descriptively named types and members, and the meaningless getClass() calls dropped. This should not change behaviour: events are still forwarded, and after a successful enqueue every stored file for that report id is still deleted from the three store locations.

Right now MultiCallback implements YoYo.AnimatorCallback, d6.a_2 and Continuation. Its b(Bundle) method casts target to b6.a_2 and calls a.b(bundle) on it. That is an analytics event being handed to a receiver, but nothing in the names says so. In then(Task), target is cast to f6.h0_2. If the task succeeded, the result is cast to f6.y_2 and result.b() gives the report id. That id is logged at debug level and used to build a k6.c filter. The filter goes through k6.d_2.c over store.c, store.e and store.d, and k6.d_2.a merges the three lists. Every matching file is deleted before enqueued is set to true. Several bare getClass() calls are scattered around. They look like null checks and add nothing a reader can follow, but a cast never throws on null, and reporter is only dereferenced after a successful task.

I want to move these references onto named Crashlytics types: an AnalyticsEventReceiver interface with onEvent, and an AnalyticsEventListener whose receiver field gets the event. I also want a SessionReportingCoordinator holding a reportStore, and a SentReport with reportId(). The store becomes ReportFileStore, with listFiles and combine helpers and directories named priorityReportsDir, nativeReportsDir and reportsDir. The filter becomes ReportIdFilter. The file-store side is the delicate part. The current calls pass store.c, store.e, store.d in that order, so the mapping must keep that order: c to priorityReportsDir, e to nativeReportsDir, d to reportsDir. A later reader can then trust the names.

I'm not reworking the class's design, where one type serves unrelated interfaces and a wrong target fails with ClassCastException. That is documented behaviour and out of scope. The AppLockerService branch only loses its getClass() line; the overlay handling stays as it is. The renamed types, plus every other implementer and caller of the old interfaces, need matching changes in their own files. I still need to check all of them, because an interface method rename from b to onEvent breaks anything that still overrides b.

A test should pin down three things. First, onEvent reaches the listener's receiver with the same Bundle. Second, after a successful task, the files whose names match the report id are deleted from all three directories, unrelated files survive, and the continuation still reports enqueued. Third, a failed task deletes nothing.